Several static fields in GameCanvas have names that do not say what they hold. For example, the piece the elf carries is called "pendingJump". The tests read these fields by name, so they are misleading. Rename the fields to match their real use and keep the tests passing.

In GameCanvas the field that holds the index of the piece the elf carries over his head is called pendingJump. ElfIT reads it by that string through g.num. It checks that the value indexes bufT with piece type 8 after key '0', and that it goes back to -1 once the piece is put down. The name suggests a jump state, which makes these tests hard to read. Other fields are just as wrong. deathCount actually tracks the hub's target node, MotionMode the sleeper's mode, and checkpointX/Y the camera aim.

The fix is to rename the fields to what they do. Because the tests look fields up by name through reflection, every num, flag and bytes lookup must be updated at the same time. Otherwise a lookup probably fails or returns the wrong thing. In ElfIT that means switching the three pendingJump lookups to heldPiece. The assertions stay as they are: bufT at the held index is 8, the value is -1 after the drop, and the same index comes back when the piece is picked up again. BoardIT and DevicesIT need the same switch. I should also search the rest of the project for any remaining string references to the old names.